When GPS is off, or when the user denies the location permission, the position plugin's get_position_info call never answers the web page. The JavaScript caller is left waiting forever. It should get an error callback in both cases, so the page can stop waiting and react. No location updates should be requested in either case.

The GPS-off path in the position plugin shows the toast "请打开GPS和WiFi获取定位信息！" and then stops. The current test only checks that toast and that no location listener is registered. It never looks at the reply, because the plugin probably never sends one. The permission-denied path is likely the same: the request is started, and on denial nothing reaches the callback context. The fix should send an error result on both paths rather than leave the callback open. I prefer that to a timeout on the JavaScript side, because the plugin knows at once that no position will come.

The GPS-off test is renamed and now also asserts that reply.ok() is false, while still checking the toast and that the manager's listener list is empty. The new test turns GPS on and grants nothing. It calls exec, denies through the permission screen the plugin started, and then asserts an error reply and no listeners. The base class needs a deny helper that finishes AndPermission's PermissionActivity with PERMISSION_DENIED results. The camera tests should get the same denied-path check.